The periphery resident screen calls its libraries through short names like `b`, `c`, `a`, `d`, `B` and `x`. These say nothing about what each call does. You cannot tell from the code which call adds a form field, which replaces or appends the list, or which one shows the filter dialog. Maintainers want these calls written with the libraries' descriptive method names, as the neighbouring fragments are being updated. The screen must behave exactly as it does now: same request, paging, filter dialog, insets and title bar. It should just be readable and safe to edit.

The fragment loads residents page by page. It builds an `RxHttpFormParam` for `Url.getVillageUrl() + Url.PERIPHERY_RESIDENT` with shopId, pageSize, pageNum, sex and ageGroup, then maps the response to a page list of `PeripheryResidentBean`. On page 1 it replaces the adapter's data and finishes the refresh. On later pages it appends. Errors finish the refresh as failed and toast the message. Nearly every library call in that flow is a one- or two-letter name: `RxHttp.c`, `param.b`, `param.d`, `RxLife.a`, `adapter.c` versus `adapter.a`. The title bar setup, the item decoration and the AnyLayer filter dialog read the same way. This makes the code hard to follow. The comments explain intent that the calls themselves should carry.

The need is readability, not behaviour. I map each opaque call to the library's real method. `RxHttp.c` becomes `postForm`, `param.b` becomes `add`, and `param.d` becomes `asResponsePageList`. `RxLife.a` becomes `as`. `adapter.c` becomes `setList` and `adapter.a` becomes `addData`. `ToastUtils.toast` and `smartLayout.autoRefresh` follow, along with `WidgetUtils.initRecyclerView`, `DensityUtils.dip2px`, and `ResUtils.getDrawable`. The title bar uses `setImmersive`, `setHeight`, `setLeftImageDrawable` and `addAction`. The dialog uses `AnyLayer.dialog`, `contentView`, `backgroundDimDefault`, `gravity`, `swipeDismiss`, `onClickToDismiss`, `bindData`, `getView` and `show`. The age group adapter takes `setList` and `setOnItemClickListener`. The risky spots are the overloaded letters. `adapter.c` and `adapter.a` mean replace and append, and swapping them would break paging. `layer.b` appears both as `contentView` and as `onClickToDismiss`. For each call I resolve the meaning from its arguments and the comment beside it, not from the letter.

I could wrap the opaque calls in helper methods inside the fragment. That would only add indirection over a library that already has good names. The sibling fragments are being moved to the direct names, so I follow that. I keep the structure, the arguments and the comments as they are, so the update stays a rename with no logic drift. The Rx chain's `.a(...)` links stay as they are here. Only the pieces around them gain names.

Edge cases to keep intact: `sex` and `ageGroup` stay null before the filter dialog is used and become "" after a reset. Both are still sent as form fields either way. The reset handler still sets them to "" and calls `onRefresh(smartLayout)`. The confirm handler still only touches `ageGroup` when `selectedAgeGroup` is non-null. The item decoration still gives the first card a top inset and every card the same side and bottom insets. The empty view is still set only on page 1 with an empty list. The `getView` calls need their inferred types, `RadioGroup` and `RecyclerView`, to resolve without casts. I should confirm the generic return compiles in both spots.

Other fragments are changing alongside this one. The round-trip reporting fragment uses `DensityUtils.dp2px` where I use `dip2px`, so I need to check which name the `DensityUtils` in this project actually exposes. Otherwise one of the two will not compile. Any other screen still using the short names probably needs the same pass, but that needs a look file by file.

A test should pin behaviour, not names. The outgoing form carries the same five fields with pageSize 10 and the current pageNum. Page 1 replaces the list and later pages append. A failure calls `finishRefresh(false)` and toasts the server message. Reset sends "" for both filters and reloads from page 1. Confirming without tapping an age group leaves `ageGroup` unchanged. A build that compiles every renamed call is the first check.